The shared filter types (BusinessEnum and the per-screen filter requests such as PaymentFilterRequest) are imported from different packages in different files, and the same goes for HeaderViewModel and RecyclerViewModel. Each shared class should come from one canonical package, so that imports resolve consistently across screens and the build stays coherent.

This view model imports BusinessEnum and PaymentFilterRequest from cn.weldato.lightning.event.business. It takes HeaderViewModel and RecyclerViewModel from viewmodel.widget. Sibling files import the same names from other places: event.filter, model.bean, model.filter and entity.business for the enum, and viewmodel.component, viewmodel.list and viewmodel.recycler for RecyclerViewModel. Sharing one BusinessEnum across filter drawers only works if it is a single type, so the scattered paths are probably stale after classes moved. The fix is to point every user at one home each: common.events for the enum and the filter requests, viewmodel.item2 for HeaderViewModel, and viewmodel.common for RecyclerViewModel.

I prefer rewriting imports over adding typealiases in the old packages. Aliases would leave two names for each type. The imports here only need new package paths. The usages in the body probably don't change, but I still need to check them, along with every other caller, including files that aren't in this batch. There is no behaviour change to test. The real check is that the whole project compiles, and that filter events posted with BusinessEnum values still reach the drawers that listen for them.